When the app opens an event from a deep link to a specific page (for example "agenda") and the event's site template is not cached yet, the event screen can crash instead of loading. It should treat such a link as one to no page, finish loading normally and show the event's home page. Separately, a link on an unrelated site should always open outside the app, even if its query string happens to contain an address from the event's portal. Users following shared links should land on a working screen.

In EventActivity the deep-link page lookup computes pageFound as a nullable Boolean. It is true or false when siteTemplate and its pages exist, and null otherwise. The code then evaluates !pageFound!!, so a missing template throws. This case is reachable whenever DeepLink.pageRoute is set and the SiteTemplate cache is empty at the moment the lookup runs. The simplest consistent behaviour is to handle null exactly like "not found": emit LOADED on DeepLink.LOADING_STATUS_SUBJECT and call handleDeepLink. I prefer this to waiting for the template to arrive, because that path already exists for unknown routes, and a stalled loading state would leave the fragment container hidden at alpha 0.

That path emits LOADED again, and the loading-state observer adds a connectivity subscription to compositeDisposable on every LOADED emission. Its own comment notes that handleDeepLink and refreshEventData emit LOADED too. With more deep links resolving through this path, the subscriptions would pile up. So I will guard it with a flag, and only the first LOADED will subscribe.

For the test I need DeepLink.pageRoute reset in setup next to DeepLink.url, since it is static and would leak between tests. The new test sets pageRoute to "agenda" and waits for the drawer to show its four items. It then deletes the SiteTemplate rows, calls site.checkCacheLogin, and waits until activity.homePageId is set. It finally asserts the status is LOADED. I will also extend the link-routing test with a link to another host whose query string carries the portal checkout URL. That link must go "outside", which checks that the host decides routing, not some text match on the whole URL. Whether the current matcher passes that case still needs a look.